The monitor client's PostRequester is tied to the VPLM check-login package through its authentication handler type. Handlers plugged in by class name should only need to implement a shared, general i3dx authentication interface, so the REST monitor client no longer depends on VPLM check-login code.

Right now PostRequester imports VPMLoginAuthenticationHandler from com.lanvebex.vplm.checklogin. It keeps a casHandler field of that type, and it casts the result of Class.forName(classname).newInstance() to it. Any handler named in configuration must therefore implement a VPLM-specific interface. That couples the REST monitor client to the check-login module, even though it only needs a handler with a no-argument constructor that can authenticate requests. I'm switching the import, the field type, the cast and the explanatory comment to com.lanvebex.i3dx.authentication.AuthenticationHandler. I'm not adding an adapter around the old type, because a single general contract is simpler.

Several other things need checking. The new interface probably exposes the same methods PostRequester calls on casHandler, and I still need to confirm that. Existing handler implementations have to implement the new interface, or the cast fails at runtime and lands in the catch block. Other users of VPMLoginAuthenticationHandler probably need the same update. A test should load a configured handler class by name and confirm it is accepted as an AuthenticationHandler.